The item-adding and editing screens crash or misbehave in several ways. If the activity is recreated while the user is away picking or taking a photo, returning can crash, because the shared image state has already been cleared. A camera shot that cannot be read crashes the screen. Typing only "." (or other non-numeric text) into the full-reduction amounts crashes validation instead of showing a message. Photos picked from the album are also overwritten with a compressed version, which damages the user's own pictures. These screens should survive recreation, skip unreadable shots, reject malformed amounts with a message, and leave album files untouched.

In setView, a fresh MyBitmap with a limit of 4 is built only when savedInstanceState is null. Otherwise the instance is pulled back out of the bundle with getSerializable("myBitmap"). The comments in the sibling screens say onDestroy clears MyBitmap's static lists. So after a recreation, the restored object sits on top of a null MyBitmap.path, and the next MyBitmap.path.add throws. The same clearing probably leaves MyBitmap.file null, so the CARMEAR branch dereferences null when the camera returns to a recreated screen. I think the least invasive fix is to treat a null MyBitmap.path like a first start and build a new MyBitmap. I would rather not try to rebuild the static lists from the bundle, because I can't tell what the serialized object still holds. For the camera result, I require MyBitmap.file to be non-null on top of resultCode == -1. That means a shot taken across a recreation is simply dropped instead of crashing.

Inside the camera branch, ImageUtil.getimage can return null. The result goes straight into addBitmap and compressBmpToFile and is then queued in MyBitmap.path. The album branch already skips null decodes. I'll do the same here so that nothing is added, compressed, queued or refreshed unless a bitmap came back. In the camera case, compressing over MyBitmap.file in place is acceptable, because that file belongs to the app's capture.

The album branch currently calls compressBmpToFile on new File(path) and queues the original path for upload. That silently rewrites the user's gallery image at reduced quality. I'll write the compressed bitmap to a new file under getCacheDir() and queue that file's path instead. The upload then reads the copy and the album stays intact. Several pictures can come from one pick in the same millisecond, so the name combines System.currentTimeMillis() with bitmapList.size(). The size grows on each successful decode, so files within a batch don't collide. Old cache copies are never cleaned up here. The system may evict them, but that is worth noting.

Validation already checks that mMan and mJian are non-empty before comparing them with Double.parseDouble. A lone "." passes the length check but throws NumberFormatException. I'll wrap the comparison in a try/catch and show a distinct toast, 满减金额格式不对, with isOk set to false. The existing 满减金额必须小于消费金额 message stays for the case where mMan is less than mJian. Tightening the input filter would be another option, but the parse guard covers every path that reaches validation.

The same recreation and camera guards belong in the shop and hotel add screens and in the three edit screens. The edit screens use addPath instead of decoding, so they need only the null checks on MyBitmap.path and MyBitmap.file. The amount parse guard also belongs in the JinDin edit screen. Tests should cover several cases: recreation during a pick followed by a result, which must not crash and must start a fresh MyBitmap. A cancelled or unreadable camera shot must add nothing. An input of "." must produce the format toast and block submission. After picking, the original album file's bytes must be unchanged, while the queued path points into the cache directory.